The image-loading dispatch code no longer compiles against the current dependencies and project packages. The logger, the payment view model and the state and event collectors have moved or been renamed. The painter-refresh path and the EXIF orientation lookup reach into coil and exifinterface through unclear short member names instead of their documented APIs, which makes them hard to read and fragile. I want this file to build against what is actually on the classpath, with the same behaviour. The orientation, scale, precision and result mapping should read in terms of the libraries' real concepts.

Today `caseTwo` casts `captured` to `e.r_2` and reads `t`, `s_3` and `o_3` off it. It builds a new request through `o.j_2.a(...)` and pokes builder fields such as `d`, `p_3`, `q` and `f` directly, calling `builder.c()` after some of those writes. It compares `ContentScale.Companion.c`/`d` and maps the outcome to `o.s_2`/`o.e_2` through `e.j_2`/`e.h_2`. These are clearly coil's `AsyncImagePainter`, `ImageRequest.Builder`, `Scale`, `Precision` and the success and error results, but the names are unclear and they do not match the served jars. The EXIF path calls `exifInterface.c()` to get the orientation. Alongside that, `logger.Logger`, `checkout.spay.PaymentViewModel`, `EventCollector` and `StateCollector` no longer resolve where they are imported from.

My plan is to express everything through the public names. That means `painter.imageLoader`, `painter.request`, `request.newBuilder()`, `target`, `size`, `scale`, `precision`, `build`, `request.defined` with its `sizeResolver`, `scale` and `precision`, and `ContentScale.Fit`/`Inside`. For orientation I will use `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. A missing tag then falls to normal and goes through the existing `when` unchanged.

Some pieces really are Kotlin-internal in the jars: the cropper's load and rotate result types, two helpers with unclear names that I alias as `CropResult` and `BitmapCropJob`, and the painter state setters. I could write reflection or copy those types locally. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "UNCHECKED_CAST")` is smaller and keeps the call sites typed, so I will use it and explain why in a comment. Aliasing the renamed collectors back to `EventCollector`/`StateCollector` keeps the rest of the file untouched. `FlowBlock` is aliased as `ImageTaskBlock` for the same reason, and the typed `painter.imageLoader` lets me drop the `d.l_2` cast on the image loader.

The explicit `builder.c()` calls go away. I believe coil's `target(...)` and `size(...)` setters already reset the resolved values, which is probably what `c()` did. I still need to confirm that against the coil version in use. `scale(...)` and `precision(...)` are plain setters, and that matches the code today, where no `c()` follows those writes.

The one spot I have to verify is the result mapping. Today it goes through `painter.j(...)`. I will wrap the drawable in `DrawablePainter(drawable.mutate())` for both Success and Error states, keeping null when the error has no drawable. If `j` special-cases bitmap or color drawables, the painter type would change, so I must read that helper before settling on this. The other edge cases stay as they are. Only undefined size and scale fields get filled in. Any precision other than EXACT, including unset, becomes INEXACT. Fit and Inside map to `Scale.FIT`, everything else to `Scale.FILL`. Other files that use the moved packages need the same import updates.

Tests should pin the orientation mapping described in the comments. Value 6 should give 90 degrees with no flip, 5 should give 90 with a horizontal flip, 7 should give 90 with a vertical flip, and 2 and 4 should give 0 degrees with one flip. A missing tag should give no rotation. For `caseTwo` they should check that a request with an explicit size and scale keeps them, that an unset scale with `ContentScale.Fit` yields FIT and with Crop yields FILL, and that an EXACT precision survives while an unset one becomes INEXACT. They should also check that an error result without a drawable produces an Error state with a null painter.